The splash screen's interstitial load callbacks don't compile against the current InterstitialAdManager. They write mInterstitialAd and isLoading as instance fields, but the manager keeps the loaded ad as shared static state. The callbacks should record a loaded or failed ad in that shared state so the rest of the app sees it.

Right now SplashActivityInitInterstitialAdmobClosure casts owner to InterstitialAdManager and sets thisObj.mInterstitialAd and thisObj.isLoading in both the failure branch and the onAdLoaded branch. The Java InterstitialAdManager declares mInterstitialAd as a public static field and has no isLoading at all. So these accesses don't line up with the class. On failure I should set InterstitialAdManager.mInterstitialAd to null, and on success to the loaded ad, addressing the field through the class.

I'll drop the isLoading writes rather than adding a flag to the manager. Nothing else in the manager's shown code tracks loading state, and interAdLoadedNew already decides by checking whether mInterstitialAd is null.

The thisObj cast can stay for now. FullScreenCallback is being changed to write the same static field on show, so every writer agrees. A test should check that after onAdLoaded the static field holds the ad, and after onAdFailedToLoad it is null.